On a unit's maintenance screen, when a unit has two past-due scheduled tasks and nothing upcoming, cancelling one of them should leave the other still listed. Nothing currently checks this. A regression here would quietly hide overdue maintenance from fleet users, so a test should lock in the expected behaviour: after the cancel is confirmed, the remaining task shows and the cancelled one is gone.

I am adding only a test to MaintenanceTest, with no production change. The scenario drives the app as a user would. I sign in, seed one unit "T-101", and open its detail screen. Then, using the addScheduledMaintenanceFAB, I schedule "Oil Change" and "Lubrication", each with odometer reading 120500. That gives two entries in past_upcoming_recycleview and, probably, nothing upcoming. I don't assume which task the adapter puts first. I read past_up_header_txt from child 0, cancel that task, and expect the other one to remain. This keeps the test stable if the sort order changes. To cancel, I open the row through lnr_truckdetial_view, tap view_lnr_truckdetial_close in the dialog that names the task, and confirm "Yes" in the latest dialog.

Between steps I call Screens.settle so pending work and dialogs finish before the next tap. The key check is on Screens.texts(zone) after confirming. It should contain the kept task and must not contain the cancelled one. Checking only one of those would miss the failure I care about most: the list being cleared or redrawn empty when the last "upcoming" bucket is empty. I put the collected texts in the assertion message so a failure shows what was actually on screen. Whether the app passes this today still needs a run. If it fails, the refresh logic after a cancel is the place to look next.